Several test classes each carry their own private copy of a "log this mobile's user in" helper. The copies drift apart: one returns the user id looked up through the token table, one returns the user id from the user record, one returns the raw token. Tests need one shared way to log a seeded user in, so that every screen test sets up a logged-in user the same way the login screen does.

In MainActivityTest, login(mobile) fetches the backend State, logs the user found by userByMobile in, and saves the access_token through UserHelper.saveTokenId. It then returns s.tokens.get(token), the user id as the token table holds it. TvBindActivityTest has the same helper but returns user.get("id"). WebActivityTest returns the token itself. Each copy needs its own State and UserHelper imports. I'm folding them into one public static logIn(mobile) on the shared test host, which already owns backend(). It returns the user id. WebActivityTest still needs the token, and it can read that back with UserHelper.getInstance().getTokenId(), so I don't need a second return shape.

Here MainActivityTest only calls login for its side effect in loggedInLinkAndTabsSwitchTheShownTab. So I switch that call to AppHost.logIn and drop the local helper along with its now-unused State and UserHelper imports. The test should still show that after logging in, lbc://main?tab=2 shows MineFragment and an out-of-range tab falls back to home. Other test classes that still use a local login copy will need the same treatment.